After a settings error banner is shown, or after credentials are submitted, the settings screen's error, sync-error, import-failure and account messages should be cleared so they do not reappear on the next recomposition or visit. The Java coroutines that show these banners currently cannot reset the view model's backing state for them. The screen should show each message once, then reset.

In SettingsViewModel, _errorMessage, _importFailed and _syncError are internal properties without @JvmField. Java therefore sees them only through getters whose names are unclear from Java. _accountMessage is private, so Java cannot reach it at all. SubmitCredentialsJob and ErrorBannerCoroutine clear state through odd members like errorMessage.j, importStatusFlag and siteSettingsErrorFlow, which do not line up with these flows. I'll put @JvmField on all four and raise _accountMessage from private to internal. _actionRunning already follows this pattern. The callers can then call setValue(null) on plain fields. I prefer this to new public clear methods, which would widen the API for a one-line reset. The public StateFlow views stay read-only.

The callers change with it. SubmitCredentialsJob clears _errorMessage, _syncError and _importFailed, and takes its list from SettingsViewModel.Companion.getCATEGORY_TYPES(). ErrorBannerCoroutine clears _accountMessage. SyncFailureBannerCoroutine now clears _actionMessage, which is not among the fields I'm changing here, so its declaration and visibility still need a look. One edge case: a null urlState must still do nothing. Tests should check that a submit with a non-null URL nulls all three flows, that the error banner nulls accountMessage, and that a null urlState leaves every flow untouched.